Our Java sources still reach into the Kotlin standard library's internal `Intrinsics` class for parameter null checks. That ties plain Java code to an internal Kotlin API that isn't meant for direct use. The button handlers for `VocabListAdapter` should do the same null checks on the adapter through the project's own runtime helper, so they no longer depend on `kotlin.jvm.internal`.

Each branch of `onClick` in `ActionClickListener` reads `this.presenter` into a local and first calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "this$0")`. Only then does it use the adapter. Case 0 notifies the listener, case 1 builds an `EditText` dialog, case 2 calls `reportError`, and the default calls `disconnect`. The only Kotlin dependency here is that import. I want these four checks to go through the project's runtime `Intrinsics` helper under `app.runtime`, leaving the branch logic untouched. Other classes such as `ProductSection`, `VocabularyState` and `SelectorItem` get the same treatment, while some others switch to `V2.e_2.e` instead. For this file I follow the import-swap pattern so the call sites still read as `Intrinsics.checkNotNullParameter`.

The risky part is argument order. The project helper takes the name first and the value second, the reverse of Kotlin's. Here the value is a `VocabListAdapter`, so leaving the old order would probably fail to compile rather than misbehave. Where the checked parameter is itself a `String`, though, a swapped call would compile and silently check the wrong thing, so every converted call site still needs a careful look. A test should pass a null presenter into each branch. It should confirm that the check fires before any adapter field is touched and that the reported name is "this$0".